Across the app, view visibility is set with bare integers: setVisibility(0) for visible and setVisibility(8) for gone. The leave-request adapter is one example, and so are several other adapters, fragments and observers. Some places carry comments explaining that 0 means VISIBLE and 8 means GONE, because the numbers cannot be read on their own. Anyone reviewing the code has to remember Android's integer values, and a mistyped number (4 is INVISIBLE) would pass unnoticed. The visibility calls should state their intent by name, with no change to what is shown or hidden.

In the leave adapter's bind method, the code first resets the reused holder. It disables etInput and hides etCounter, tvMax and extraView2 with setVisibility(8). It then switches on getApprovedTypeId(). Case 1 (pending) shows tvMax and extraView2 but not etCounter. Cases 2 and 4 (approved and denied) show all three with setVisibility(0), and each sets its own text, colour and bullet drawable. Any other id leaves them hidden. After the switch, grpContent is hidden for types 2 and 4. Otherwise grpContent is shown, etInput is enabled, and btnPositive gets a ClickDispatcher. Every visibility call uses a raw 0 or 8.

The problem is readability and error-proneness, not behaviour. The numbers are the platform values of View.VISIBLE and View.GONE. The comments in other files, such as "0 is View.VISIBLE and 8 is View.GONE", show that readers have needed a translation. A reviewer also cannot easily tell a slip to 4, which is INVISIBLE and keeps its layout space, from the intended value. I'll use the View.VISIBLE and View.GONE constants. They compile to the same integers, so the rendered result cannot change. I'll add the android.view.View import wherever a file lacks it. This adapter only imports ViewGroup and TextView today, so it needs the import. Some other files already use View, for example as a variable type or through View.OnClickListener, so they need no new import.

I could add a shared helper, such as show() and hide() extensions or a setVisible(boolean) utility. That would mean a new API and a different call shape at every site, and it would mix a refactor into what should be a mechanical rename. Plain constants are the smallest change that states intent, and they match standard Android style. I'll keep the Intrinsics null checks and the existing structure as they are. Only the argument changes.

The edge cases are about mapping each call correctly. Each 0 must become VISIBLE and each 8 must become GONE. None of these calls uses INVISIBLE, so none should become INVISIBLE by accident. In this adapter, the reset-then-enable pattern must stay intact. Case 1 still leaves etCounter hidden, and unknown type ids still fall through with everything hidden. The same sweep covers PivotFragment, SwitchProfileAdapter, the notice and notification observers, EmployeeAdapter, ActionClickListener, ResourceObserver, BirthdayListObserver and TypedListAdapter. Further files probably have the same pattern, and I should search for any remaining setVisibility calls with numeric arguments. The existing comments explaining 0 and 8 become redundant. They can be trimmed later, but they are not wrong.

Since the compiled values are identical, tests should confirm that nothing changed. A bind test for this adapter should check each approved type id. Pending shows tvMax and extraView2, hides etCounter, and shows grpContent with etInput enabled. Approved and denied show all three status views and hide grpContent. An unknown id such as 3 keeps the status views gone. Rebinding a recycled holder from approved to pending should hide etCounter again.